The update-notes helper still uses naming borrowed from an end-user-licence prompt. Its prefix field is named after a EULA, the per-version preference key is called eulaKey, and the stored flag is read into a variable called accepted. This class only shows "what's new" notes once per version; nothing is accepted. The misleading names make the code harder to follow and suggest licence logic where there is none. Rename them to describe update notes. Behaviour should not change.

Right now show() builds a preference key from the prefix string "updates_" and the package versionCode. It reads a boolean under that key, defaulting to false. If the value is false it loads an asset named from the same prefix, the language code and ".txt", and, if that text is not empty, shows a dialog. Spanish falls back to "en". When the user dismisses the dialog, the key is set to true and committed. The string value is already "updates_". Only the identifiers come from a licence prompt: EULA_PREFIX, eulaKey, accepted, and a comment about "the eulaKey". The flag records that the notes have been shown, not that anything was agreed to.

I am keeping the prefix value exactly "updates_". It does two jobs: it is part of the stored preference key, and it is part of the asset filename. Changing the value would make every user see old notes again, and the asset lookup would break. So this is a pure rename. EULA_PREFIX becomes UPDATES_PREFIX, eulaKey becomes updatesKey, and accepted becomes hasBeenShown. The comment changes to match. Every use inside show() has to be updated, including the key read, the asset name, and the putBoolean in the dismiss listener.

The field is private, so no other class should depend on the old name. I will still search the project to be sure. A test should check that the preference key written after dismissal is still "updates_" plus versionCode. It should also check that an already-set key suppresses the dialog, and that "es" still reads "updates_en.txt".